GameHost.restart() in the test harness is unreliable. It treats whatever MIDlet happens to be current as the launcher, even if the game is still shutting down, and it gives up silently when the game never starts. The restart should wait for the real launcher, then for the game, and fail loudly when either never appears. That way tests like PaymentTest can restart without their own waiting loops.

Right now restart() grabs MIDletBridge.getCurrentMIDlet() as "the launcher", presses FIRE, and polls up to 200 × 100 ms until the current MIDlet changes. There are two problems. If the previous game hasn't fully exited yet, the captured object is the game itself, so the loop ends on any change, or never gets a meaningful one. And the loop just times out quietly, so a later step fails with a confusing error. PaymentTest works around the first problem with its own loop that checks GameHost.inside("GameWorld.run") and the com.jalsatix class-name prefix.

I'll identify the game by its class-name prefix in a small isGame check. restart() will then use waitFor for two things: first a non-null, non-game MIDlet, then a game MIDlet, each with a 20000 ms limit, and it will report what it was waiting for when the limit runs out. This lets the loop in PaymentTest go, along with its MIDletBridge import. A test should pin down two things: restart() called right after quitting the game still lands in the title menu, and a launch that never happens fails with a clear message.